The DI factory classes, such as JoinMeetingErrorHandlerFactory, implement and take dependencies through an opaque interface named `u.a.a`. That name says nothing about its role, and it ties the factories to an unclear type instead of the standard provider contract. Rework them so they implement and accept the standard `javax.inject.Provider`. Readers and other DI code then get a recognizable, typed supplier abstraction.

Right now JoinMeetingErrorHandlerFactory implements `u.a.a`. It holds an ActivityHolder and three `u.a.a`-typed suppliers, for ErrorConverter, AccountApi and UserPreferences, that come in through the constructor. The name `u.a.a` is unclear. In practice it acts as a provider of a value. I'll retype the class to implement `javax.inject.Provider` and retype each supplier field and constructor parameter as `javax.inject.Provider<T>`, keeping the same generic arguments, field names and assignments. I could add an alias or wrapper around `u.a.a`, but that leaves the unclear type in place. Switching straight to the standard interface is cleaner.

This is not a change to one file. RoomServiceFactory, JoinMeetingFactory, MeetingPresenterFactory, ErrorHandlerFactory, ErrorAwareProviderFactory and ActivityViewModelFactory need the same change. Any component code that builds these factories or passes suppliers into them probably needs updating too, so everything compiles against one interface. I still need to check that the method these classes implement matches `Provider.get()`. I also need to check that nothing else still expects `u.a.a`. A compile of the DI graph plus a test that gets a JoinMeetingErrorHandler through the factory would confirm the wiring holds.